Code outside the audio quick-viewer view holder cannot read its expanded state, the record it is bound to, or its inflated audio content binding, because these are private. Other parts of the quick viewer need that access to match auto-play requests and inspect the holder's content. These members should be readable from outside the holder.

Right now RecordQuickViewerAudioViewHolder keeps mIsExpanded, mRecordAudio and recordQuickViewerContentAudioBinding private. Its only public-facing state is audioContentHelper; the onRecordContentExpanded callback is a private constructor property. The comment on mRecordAudio says it is kept so auto-play requests can be matched to this holder by record id. That matching happens inside the holder, so nothing outside can identify which holder owns a record or reach its audio views. The neighbouring code is being opened up in the same way: the activity's adapter field, the remixes dialog's adapters and jobs, and ResourceViewHolder's listener and screen are all losing their private modifiers.

I'll drop private from the three members and keep their types and lateinit semantics. I'm not adding accessor functions, to match what is being done elsewhere. One risk is that callers may read mRecordAudio or recordQuickViewerContentAudioBinding before binding. That would throw UninitializedPropertyAccessException, so any caller should only touch these on a bound holder. mIsExpanded is now externally writable and could fall out of step with what onRecordContentExpanded last reported. A test should check that a bound holder exposes the record it was bound with and reports the correct expanded state.